ProfileItem currently has two separate static switches, `fast` and `debugMode`, that govern related non-default behaviour. The library panel, options dialog and server settings dialog each check one or the other, so the behaviours can be out of step. Maintainers want one switch that turns all of them on or off together. Behaviour with the switch off must not change.

Today LibraryPanel.actionPerformed runs the matching toolbar action and then returns early unless ProfileItem.fast is set. When it is set, control falls through to the later button checks. buildItemList skips inactive FileItems unless `fast` is on. With `fast` on, it takes the first entry and breaks out of the loop. OptionsDialog uses `fast` in the same guard style for its tab checks, while ServerSettingsDialog checks ProfileItem.debugMode. Two names for what is meant to be one mode is the root of the inconsistency. I could make one flag an alias of the other, but readers would still see two names and could wire new code to the wrong one. So I am replacing every read of both with a single ProfileItem.enabled.

Every condition keeps its polarity, so with the flag off every path behaves exactly as before. ProfileItem itself must declare the new field and drop the old ones. Any other readers of `fast` or `debugMode` still need a look; the compiler will catch leftovers. Tests should pin down behaviour with the flag off. Clicking the fourth button only removes the item. buildItemList returns every active entry and excludes inactive FileItems. With the flag on, the results should match what `fast` produced before.